The callbacks that handle API replies pass bare integers such as 3 and 1 to showMessage to choose the toast style. Nothing at the call site says that 3 means an error toast and 1 means a success toast. A reader has to go and look it up, and a wrong number would quietly show the wrong style. We want every showMessage call in these callbacks to name the toast type it wants, starting with the asset tracker details callback. The messages shown and when they are shown should not change. The point is readability and fewer mistakes when these handlers are edited later.

Right now the asset tracker details callback switches on assetTrackerResponse.errorMessage. It maps four known codes to localized strings, which it shows through the BaseFragment. Any other text goes straight to the hosting BaseActivity. Every one of these calls passes the literal 3. In the other handlers, error paths also pass 3 and success paths pass 1. The number is only meaningful because showMessage probably hands it on to the MDToast library, whose type constants these values line up with. I should confirm in BaseFragment and BaseActivity that showMessage really forwards the int to MDToast unchanged. If it remaps the value instead, swapping in named constants would change which style appears.

I'd rather reference MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS directly than define constants of our own in the base classes. The library already owns the meaning of these values, and a second set of names could drift out of step with it. Changing showMessage to take an enum would be tidier, but it would touch every caller at once for little gain. So each affected file just gains the MDToast import, and the literals become the named constants. This has to be repeated in the other callbacks that use the same pattern: vehicle details, route details, jobcard report, the email verification link, and the email save handler.

The behaviour should not change. The switch cases, the choice between fragment and activity, and the strings shown all stay as they are. A test should pin down that each error code still shows its localized string with the error type. An unknown code should still reach the activity verbatim with the error type. Success replies in the email callbacks should still use the success type. That check only holds if TYPE_ERROR and TYPE_SUCCESS really equal the old 3 and 1, and I need to verify that against the library version we use.